The Pro purchase screen offers only one way to buy: a single button for the subscription. Users who would rather pay once cannot. The screen should instead show an offers panel rising over the bottom of the sheet. The panel lets the user choose between the subscription and a one-time lifetime purchase. The subscription is chosen by default, and the buy button acts on whichever offer is chosen. The purchase screen tests need to confirm three things: the panel appears, the subscription starts out chosen, and picking the one-time offer buys exactly that product and nothing else.

Today the test finds the "Get Pro" button by walking the views of `paywall.container` and clicking the Button whose text matches. The fake `billing.store` ignores the product id it is given and always returns the same paid purchase. That was enough while the screen had one buy button built straight in `onCreate` from `service.getPurchaseInfo(0, false)`. Once the buy button moves into the offers panel, the test must also show which product was actually requested. Checking only that `isPro` flips and that the ledger holds one record would pass even if the wrong product were bought.

The panel does not exist fully at the end of `onCreate`. It rises in, and its holder's `bindContent` makes the button view visible and refreshes the controller only after layout. That work probably runs off posted main-looper tasks, so the views may not be visible when the test looks for them. I'll call `ShadowLooper.idleMainLooper()` at the top of `clickButton`, so every label lookup sees the settled panel. In the first test I'll also idle explicitly before asserting that `offersPanel.getButtonView()` is VISIBLE and that the view with id `offer_subscription` is selected. That pins the default choice. I still need to check that the panel's views sit inside `paywall.container`, so that the `views` walk reaches the offer and buy buttons. I also need to check that the offer choices are Buttons carrying the `purchase_offer_lifetime` text.

For the paid path, I'll replace the store lambda with one that records each `productId` into a list before returning the purchase. The test clicks the lifetime offer, then "Get Pro", waits for `settings.currentState().isPro`, and keeps the existing ledger checks: one record, token "paid-1". It then asserts that the recorded list equals a single-element list of `ProPurchaseService.LIFETIME.product.id`. Comparing the whole list catches both a wrong product and a duplicate launch.

Outside the test, this relies on several things existing: the `offersPanel` field on the activity, the `offer_subscription` id, the lifetime offer string, and the `LIFETIME` entry on `ProPurchaseService`. The unavailable-billing test still expects a toast after clicking "Get Pro". That should keep working, since the default subscription choice still routes through the same purchase controller.